ServiceHistoryDiffCallback handles ten item types plus plain strings, but it extends NumberParser, which is not a RecyclerView diff callback. So it cannot be passed to list adapters. It should be usable as the item diff callback for those lists, so that updates compare items properly.

Right now ServiceHistoryDiffCallback extends NumberParser from a package called callbacks. What that base class does is unclear, but it is not the item-callback type that RecyclerView's list adapters expect. The class doc says one callback serves ten item types plus strings, with `kind` choosing the type. It also says a mismatched kind throws ClassCastException on the first comparison. All of that only makes sense if this is a DiffUtil.ItemCallback. So I am swapping the import to androidx.recyclerview.widget.DiffUtil and extending DiffUtil.ItemCallback.

I am using the raw ItemCallback type rather than a generic parameter, because one class has to cover several unrelated item types and strings. The kind-based casting stays as it is. With the new base, the comparison methods probably need to be the `areItemsTheSame` and `areContentsTheSame` overrides. Any leftover NumberParser overrides need checking. Callers that pass this into adapters need a look too. A test should build a callback for each kind and compare matching items and differing items. It should also pin down that a wrong kind throws ClassCastException.